The rule classes set the round state using bare integers: 1 means waiting, 2 a shot running, 3 free-ball placement and 4 the end of the match. Readers have to know this mapping, and comments refer to "state 4". TutorialRule should use the same named states as the other rules, and its behaviour must stay the same.

At the moment TutorialRule's resetRoundState sets rs.state to 1. The post-shot update sets it to 1 and then to 4 when no object balls remain (ball_count counts only indices above 0). onClick sets it to 2. The other rule classes, such as TimeRuleBase, LevelRule and the Vsai rules, are moving to the named constants on PoolRule: STATE_WAITING, STATE_RUNNING, STATE_FREEBALL and STATE_END. If the tutorial kept its literals, it would be the odd one out. A later renumbering would also break it without any warning.

So I swap each literal for the matching PoolRule constant and keep the control flow exactly as it is. The comment about the match ending at "state 4" becomes STATE_END. Tutorial never uses the free-ball state, so STATE_FREEBALL doesn't appear here. The constants have to keep the values 1–4, and I still need to check that. I will also look for any other literal comparisons on rs.state elsewhere in this file. A test should pin down three things: reset gives STATE_WAITING, a click gives STATE_RUNNING, and clearing every object ball gives STATE_END.